The team leaderboard detail screen can show the wrong team. Opened for a given team id, it shows whichever team of that team's type includes the current user in its ranking, and that can be a different team. It should always show the team whose id was requested.

Right now teamStatisticsHolder lazily reads teamId, finds the team type in challenge.leaderboards.teamTypes that contains a team with that id, and then takes the first team of that type where users.me.id is non-null. The comment already admits this may not be the requested team. If the user is in team A of a type and taps team B, the fragment shows A. If the user is in none of that type's teams, it shows nothing. Since the type is found by id anyway, I'll select the team within it by matching id == teamId. That is simpler than dropping the type lookup, and it leaves the null chain as it is, so a missing challenge or an unknown id still gives null.

Code that reads teamStatisticsHolder probably assumed users.me is present. That needs a look, and the header comment needs updating. A test should open the screen for a team the user is not in and check that this exact team is displayed.